The comments in InformationTest no longer match what the tests do. The settle() doc says it closes the loading dialog, and it does not explain why state outlives a test's screens. Two tests reset shared state, DSApplication.data and NetBroadcastReceiver.mListeners, with no word on why. A reader cannot tell why these resets are needed, or whether removing them is safe. The comments should say plainly what the code does and why.

In settle(), the @After method first waits until no thread named "HttpUtils" is left, so every answer still on its way arrives. Its javadoc goes further and says it also closes the loading dialog. The real point is different: the loading dialog and the network listeners are static, so they outlive the test's screens. Only the comment changes. That is why other tests can see leftovers, and the comment should say so, since GlobalSearchTest also calls new InformationTest().settle() and relies on that contract. I still need to re-read the rest of the method body so the new wording matches exactly what it does.

The same goes for the two bare resets. DSApplication.data = 0 picks the tab MainInformationFragment opens, and a campaign call in an earlier test may have left it set. NetBroadcastReceiver.mListeners.clear() drops listeners from screens that other tests left behind. Without that, going back online would probably reach stale fragments too. A short trailing comment on each is enough, and I'm changing no behaviour, so nothing new needs testing. The existing tests just have to keep passing.